The splash screen's progress handler checks the AR library's init messages against the raw numbers 10000, 10001 and 10002. These bare codes are hard to read and will silently break if the library ever renumbers its messages. The handler should match the library's own named codes.

Right now handleMessage in the splash screen compares message.what against the literals 10000, 10001 and 10002. A comment explains them as progress update, init failed and init complete. The AiRpassManagement class probably exposes named constants for these same messages: INIT_PROGRESS, INIT_FAILED and INIT_COMPLETE. I still need to check that they exist and hold exactly those values. Referring to them ties the handler to the library's definitions instead of copies that can drift. I prefer that to defining my own local constants, because a local copy would drift just like the literals.

Behaviour should not change. Progress is still logged. On failure the handler still shows the network toast and calls finish(). On completion it still sets INIT_COMPLETE and launches if the timer has already finished. The only risk is that a library value differs from the number it replaces, so a test should send each of the three codes and confirm it reaches the same branch as before. The comment listing the raw numbers could also be updated or dropped once the names speak for themselves.